SolnoriaButton callers across the subscription screens and other design-system users are inconsistent: some pass the leading image as `icon` and others as `leadingIcon`, and trailing images go in as `trailingIcon`. The button's icon parameters should have one clear naming for left and right icons, and every call site should use it, so the screens compile and read uniformly.

In this file, the refresh button in ErrorLoadingSubscriptionsContent and the buy-subscription buttons in NoSubscriptionsContent and SubscriptionOverview pass their drawable through a parameter named `icon`. Elsewhere the same button is fed through `leadingIcon` or `trailingIcon`, so the button's signature and its callers have drifted apart. I'm settling SolnoriaButton on explicit `leftIcon` and `rightIcon`. This matches the side the drawable appears on, and it avoids one generic `icon` whose position isn't obvious. A leading/trailing pair would also work, but left/right is the single naming I'm moving everything to.

This is a mechanical rename. The drawables, the PILL shape and the DISABLED state logic that depends on `operation` stay as they are. Each `icon =` that sits before the text becomes `leftIcon`. The caret on the licenses item becomes `rightIcon`. The circle close and back buttons without text also take `leftIcon`. Every other caller in the project still needs a sweep so nothing refers to the old names. Compilation is the main check. A screenshot test of a pill button with a left icon would pin down that the icon still renders before the label.